The socket tests each wait in their own way for the service's servers on ports 21507 and 21508 to start listening. Some retry with their own loop and others wrap the connection in a polling condition. This scatters the same retry logic across tests and makes them harder to read. I want one shared way to wait for a server to accept a connection, and a clear failure when it never does.

Right now InstallSocketTest connects in install() with a plain new Socket("127.0.0.1", 21508). The test wraps that call in Host.await, catching ConnectException and stashing the reply in a one-element array. OpenAppSocketTest does the same through send(), which returns false on ConnectException. ServiceStartTest has its own loop of up to 50 tries with 100 ms sleeps. So there are three copies of one idea, and they differ in how long they wait and how they report failure. I'll put a single Host.connect(port) helper next to Host.await. It retries on ConnectException only, up to 100 times with a 100 ms sleep, and throws an AssertionError naming the port if nothing ever listens. Any other IOException still propagates.

With that in place, install() can call Host.connect directly. The test can then assert on install(single.getPath()) and drop the array and the await wrapper. send() becomes void, and ServiceStartTest uses try-with-resources. The await in OpenAppSocketTest for the started activity stays, because it polls a condition, not a connection. The assertions on the APK path and the OBB copy are unchanged.